The row adapters (FollowUpAdapter and its siblings) call data-binding methods by the unclear short names p() and k() when they get the root view and flush bindings. These names hide what the calls do and break against the standard binding API. The adapters should use the readable, standard binding calls.

In FollowUpAdapter, the view holder passes binding.p() to the RecyclerView.ViewHolder constructor. bind() sets the item and then calls binding.k(). onBindViewHolder attaches its row-tap listener, which reports action code 2, to holder.getBinding().p(). From how they are used, p() is the binding's root view and k() flushes pending bindings right away, so every row shows its data before it is laid out. The names are unclear and match nothing a reader would look for. I am replacing them with getRoot() and executePendingBindings(), the standard ViewDataBinding methods. Behaviour should stay the same: same root view, same immediate flush, same listener and action code.

The same pattern appears in ProjectAssignAdapter, HomeMenuAdapter, ExecutionCheckListAdapter, MediaAdapter, ProjectAssigneeAdapter and MilestoneSelectAdapter, so they change together. Other binding classes or callers may still use p() or k() and need a look. A test should bind a row, check that the item's data is shown at once, and check that tapping the root reports position with code 2.